User avatars across the app are still loaded through the in-house ImageLoader helper, including the rows of the map's user list. Every avatar, in every screen and list, should load through one widely used image library, so that loading behaves the same everywhere.

Right now each row binding in MapUserAdapter logs the list size and then calls ImageLoader.with(context).load(data.getProfile().getAvatar()).into(holder.avatar). The same call shape appears in EditProfile, Play, Profile, ChatActivity, LeaderBoard and FriendsListAdapter. Glide takes the same with, load, into chain, so I can swap the entry point in place. I don't need to change the call sites' shape or add adapter code. I prefer this to rewriting the wrapper's internals because the call sites then depend on Glide directly and not on a helper's behaviour. In a RecyclerView, Glide should also cancel an earlier request on a recycled ImageView, so a reused row probably won't flash another user's avatar.

This file needs the com.bumptech.glide.Glide import. The unnamed.ImageLoader import, if this file has one, needs a look so it doesn't linger unused. The build probably needs the Glide dependency declared. I also need to check that the context passed into the adapter is never a destroyed activity, because Glide.with can reject that. A test should confirm that binding a row loads that user's avatar URL into holder.avatar, and that scrolling recycled rows still shows the correct avatar.